The pattern-reference behaviour test does more than check that the target reference reads and writes correctly. It also builds a method by hand and expects the runtime to refuse it with BHMethodNotFoundException. That extra check depends on how the behaviour registry dispatches a method nobody declared, which is not what this test is about. The test should cover only the getter/setter round-trip of the target.

Today the test sets a reference target and reads it back through `getTarget_id1xCtdgeTQHC`. It then sets a new target through `setTarget_id1xCtdgeUoP5` and checks `node.getReferenceTarget(ref)`. After that it builds an `SMethod` called "other" with id "x" from `SMethodBuilder`, `SJavaCompoundTypeImpl`, `SModifiersImpl`, `AccessPrivileges` and `ConceptRegistry`'s behaviour registry, and asserts that invoking it on the node throws. That last part tests registry dispatch for an arbitrary, undeclared method, not the PatternRef behaviour descriptor. It also couples this test to builder and registry internals that are probably free to change. The same kind of "host calls a method the behaviour lacks" assertion is being dropped from the DeprecatedNodeAnnotation descriptor test. Keeping it alive in one place would be inconsistent.

I'll remove the hand-built method and its assertion, and drop the imports that only it used: the four behaviour-builder classes, `SMethod` and `ConceptRegistry`. `BHMethodNotFoundException`, `assertThrows` and `MetaAdapterFactory` stay imported. They are probably still used by the other test in this file, so I'll check for unused imports after editing. The remaining test should keep pinning down two things. The getter returns exactly the first target, by identity. After the setter runs, the node's reference points at the second target. Anything about unknown-method dispatch belongs in a registry-level test, if anywhere.